The related relic points list has several paging and refresh problems. A failed load-more makes the empty view appear over pages that are already on screen. Load-more can keep firing forever when the server's total never matches the loaded count, or when a page comes back empty. Pull-to-refresh clears the data without telling the adapter. A response that arrives after the fragment's view is gone crashes it. The list should stay usable, show the empty view only when it really is empty, and survive late responses.

The refresh path clears photoList, re-enables load-more and requests page 0, but never notifies photoAdapter. Until the response lands, the adapter still thinks the old rows exist while the list behind it is empty, which risks an inconsistency crash if the RecyclerView lays out in between. I notify the adapter right after clearing.

In the callback, error() always sets llEmpty visible, even when a later page fails with earlier pages still shown. I make that conditional on photoList being empty. Load-more is only disabled when photoList.size() exactly equals response.getTotal(). If the total shrinks, or items are duplicated between pages, the count can overshoot, and load-more then never turns off. An empty page with a stale total would also loop forever. So I use >= together with response.getData().isEmpty().

Both callbacks also touch view fields (mPtrMain, tvTitle, llEmpty) that are probably view-bound and null after the view is destroyed. Instead of threading checks through every line, I return early when mPtrMain or tvTitle is null, but still dismiss the loading dialog so it isn't left hanging. Cancelling the request on destroy would be cleaner, but that depends on how the request helper is built, and I'd have to look at it first.

Tests should cover four cases:
- a failure on page 1 with items present leaves llEmpty hidden;
- an empty page, or a total smaller than the loaded count, disables load-more;
- refresh notifies the adapter;
- a callback after the view is destroyed doesn't throw.